The download method in ApiHandler opens an HttpURLConnection and reads the response body, but it never closes the input stream or disconnects the connection. This holds whether the read finishes normally or fails partway, for example on an error status or a network drop. Repeated downloads can therefore leak sockets and stream resources. The method should always release the stream and the connection once it returns or throws, without changing what it returns to callers.

Right now the method calls ucon.getInputStream(), wraps it in a BufferedInputStream, and reads it byte by byte into a ByteArrayBuffer. It then returns a HashMap with "statusCode" and "data" entries. Nothing ever calls close() on the stream or disconnect() on ucon. As the existing comment says, getInputStream() throws IOException for error statuses. In that case, or if a read fails midway, the exception propagates and the connection stays open. Even the success path leaks. I'll wrap the body in try/finally. I declare the stream outside the try and initialise it to null, so the finally block can close it only if it was ever opened, and it calls ucon.disconnect() in every case. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the stream is assigned from a call that may throw. An explicit finally keeps both cleanups in one place.

Closing the underlying InputStream is enough. The BufferedInputStream holds no resource of its own. The return value stays the same: the map is built inside the try, and ucon.getResponseCode() is read before the finally runs. One edge case is that is.close() could itself throw during the finally and mask the original exception. I accept that for now. A test should check that both the success path and the error-status path close the stream and disconnect the connection, and that the returned map keeps the same keys and contents.